The help listing loop in CommandBuild is hard to read because its locals have one- or two-letter names (ac, c, cL, d, p, cB, m). Anyone touching the help output has to decode what each one holds before changing anything. Please give them descriptive names so the loop reads plainly. Behaviour must not change: the same lines, hover text, click suggestions, blank line and version footer should still be sent under the same conditions.

The loop walks `cmds`, an array of string triples holding usage, description and permission. For each row the sender has permission for, it builds a component. The component shows the usage after a dark-gray bullet, uses the description as hover text, and suggests the stripped first two tokens of the usage on click. It sends that line and records that something was listed. Afterwards, if anything was listed, it sends an empty line and the version footer. The only problem is naming. `ac`, `cL`, `d`, `p`, `cB` and `m` say nothing, and `c` for a row clashes with how one might read "command". I'll rename them to `anyListed`, `row`, `usage`, `description`, `permission`, `suggestion` and `line`, which matches the roles the existing comments already describe.

This is a pure rename. I won't restructure anything. I'll leave the double `split(" ")` call and the fully qualified `ColorAPI` references alone, and I won't touch the assumption that every usage has at least two space-separated tokens. Otherwise the diff stops being trivially reviewable. I need to check that no new name shadows a field or another local in the enclosing method. In particular, `line` and `permission` could plausibly exist elsewhere in the class, so that still needs a look. A test, if one exists for help output, should confirm the same messages go out for a sender with full permissions and none for a sender without any, including that the footer is skipped in that case.